Dragging a volume slider across several values while the ringtone preview plays leaves the wrong volume behind once the preview ends. The preview should play each new value, and when the last preview stops, the stream should return to the volume it had before the drag started.

Right now every preview request that passes the `!playing || previousVolume != volumeplugin.getVolume()` check in RingtonePreviewHandler re-reads the stream volume into previousVolume, even while a preview is already playing. During a drag, that read picks up the volume the earlier preview itself set, so the stop message restores an intermediate value instead of the original. Each request also queues a fresh delayed stopMessage without cancelling the pending one. The first stop then fires about playbackTimeoutMs after the first value and cuts short the preview of a later value.

I'll read previousVolume only when nothing is playing, so one running preview keeps the volume it found first. I'll also call removeMessages(stopMessage) before posting the new delayed stop, so only the last request decides when playback ends. A test should drag from 2 to 3 partway through the first preview. It should check that 3 still holds after the first timeout would have fired, and that 5 comes back after the second timeout.